Several handlers that react to the end of voice playback switch on the bare numbers 101 and 102. Nothing in them says what those numbers mean or ties them to the player that sends them. If the codes ever change, these handlers silently stop resetting the playing icons. The codes should be named in one place, at the player, and every handler should use those names.

In ReplyHandler, case 102 resets activity.playingView to its static icon and stops the animation. MessageHandler compares msg.what against 102, and MessageHandler2 and the Kotlin handler in TMShowAssignHistoryDialogFragment compare it against 101 and 102 for the same kind of reset. The values probably mean "sent audio finished" and "received audio finished". They are likely posted by the audio player, so AudioPlayer2 is the natural owner. I'm adding WHAT_SENT_DONE and WHAT_RECEIVED_DONE there. A separate constants class or a local constant in each handler would only spread the definition around again. The constants must be compile-time constants so they can serve as Java case labels.

This handler only uses 102, so it becomes AudioPlayer2.WHAT_RECEIVED_DONE. Case 1, the loading timeout, is unrelated and stays as it is. Behaviour must not change: the constants have to keep the values 102 and 101. I still need to check that the code posting these messages uses the same constants and not literals of its own.